On the car order detail screen, an order whose status is 1 (the car is being washed) leaves the bottom buttons however they were before. While the wash is in progress, the order should show neither the action button nor the trace button, the same way a status -1 order does.

setButtonAction converts orderstatus and paystatus to integers and then sets the two bottom buttons, submit and trace. Status -1 hides both buttons. Status 0 offers cancel plus pay, or cancel only. Statuses 2 and 3 offer evaluation only while evaluateid is 0 or less. Any other value, status 1 included, falls through and changes nothing. So on an order being washed, submit and trace keep whatever visibility and labels they had from their earlier state, which can leave buttons showing that make no sense mid-wash.

Status 1 should look exactly like -1, so the simplest fix is to widen the -1 condition to take 1 as well rather than add a separate branch that repeats it. The Javadoc also needs updating to list status 1. Statuses 0, 2, 3 and any other value stay as they are. A test should check that orderstatus "1" hides both buttons whatever paystatus and evaluateid are, and that -1 still hides them too.